When a user taps to download a book's resource package, the app freezes and can stop responding. It waits for the package size to come back from the server before it asks "需下载的资源包约%dM，是否继续？", and during that wait the UI is blocked for up to about twenty seconds on a slow network. This should no longer happen. The screen should stay responsive while the size is looked up. The same confirmation dialog should then appear with the same choices, still falling back to an estimate when no size arrives. Nothing should crash if the user has left the screen by then.

Right now the method starts a background thread to fetch `dbSize`, then busy-waits for it on the calling thread. That thread is probably the UI thread, since the method goes on to build an `AlertDialog` directly. The loop sleeps 200 ms per pass and breaks once `ii` reaches 100. In the worst case the main thread sleeps for about 20 seconds. That is easily long enough to trigger an ANR and certainly long enough to make the app look hung. If the size never arrives, it defaults to 50 before the dialog is shown.

The simplest fix keeps the polling but moves it off the main thread. I start a second worker thread that runs the same wait loop and the same fallback to 50. When it finishes, it posts the dialog construction back through `handle`, which I take to be the fragment's main-thread Handler; that still needs a quick check. A cleaner alternative is to have the size-fetching thread post the dialog itself when it completes, with a timeout. That means restructuring the fetch code above, though, and keeping the fallback-after-timeout behaviour would still need something like this loop. So I'm keeping the change narrow. The positive and negative handlers, `DownLoadMgr` setup, `RefreshAllBooks` callback and toast messages carry over untouched. They just run inside the posted Runnable.

The new risk is timing. The dialog may now be shown up to 20 seconds after the tap, and by then the fragment can be detached or the activity gone. Building a dialog on a dead context would throw. So the posted Runnable bails out when `getActivity()` is null. `curContext` may still point at a stale activity, which is worth a look. `dbSize` is written by one thread and read by another; if it isn't volatile, the worker could in principle never see the update and fall through to 50. I should check its declaration. Another open point is that tapping repeatedly can now stack several pending dialogs, because nothing blocks input anymore.

A test should show that the calling thread returns immediately rather than blocking. It should also pin down that the dialog shows the fetched size when the fetch succeeds and 50 when it times out. Finally, detaching the fragment before the post runs must not crash.